Several view models expose data-loading methods with names like getUserData_2, getStoreData_2 and getAmountData_2. The "_2" suffix is unclear, and the "get" prefix suggests a getter returning a value, when these methods only fire requests. They should be renamed consistently across the app so callers read clearly.

In VideoConversationViewModel, getUserData_2, getStoreData_2 and getAmountData_2 each subscribe to a server call (userMessage, tokenListData, tokenAmountData). They post a login event on an unauthorized error code. They return nothing. Other view models follow the same pattern: PayViewModel, PersonPayViewModel, ChatNewsViewModel, AnswerInviteViewModel, MatchViewModel, HotViewModel and EditPersonViewModel. Some of them, such as PersonPayViewModel, also have plain getters that return LiveData. That makes the "get…_2" form easy to confuse with those getters. I'm renaming them to a "load" verb: loadUserData, loadStoreData, loadAmountData, and likewise loadIniData and loadRecordData in MatchViewModel. Only the names change, not the behavior.

Every call site has to move with the rename. That includes the activities (Insuffcient, GooglePay, PersonPay, MatchPerson), SquareHotAnchorFragment and UpdateAmountConsumer. I still need to search the rest of the project for leftover references. A clean compile is the main check. Beyond that, existing tests of these calls should only need the new names.